The generated GraphQL operation classes, starting with FetchCustomerActivityQuery, refer to the Apollo runtime and okio through names like n, j, l, q, h_2, g_2 and okio.f_2. Those names don't match the library's public API, so the classes can't be read, reviewed or compiled cleanly against it. Each operation should use the library's real types and methods, with the same runtime behaviour as today: the same query document, operation name, request body defaults, response mapping and null handling. This matters because every screen that loads customer activity or edits notification settings depends on these classes.

Today FetchCustomerActivityQuery implements an interface called n and builds its document with h_2.a. It null-checks through q.b, composes bodies with g_2.a and parses with com.apollographql.apollo.api.internal.n.b over okio.h_2 and okio.f_2. Readers and writers appear as l and com.apollographql.apollo.api.internal.m, with calls like h, e and c. Why these names take this form is unclear. What matters is that nobody can tell from the source what each call does, and they don't line up with the Apollo API the rest of the project expects. The structure itself is sound: a Data → Viewer → Customer → Activity_for_listing chain, each level with its own $responseFields, marshaller, Mapper and memoized equals and hashCode.

The fix is to map each opaque name onto the public Apollo type or method it stands for, keeping the structure exactly as it is. I can infer each mapping from how the name is used. The operation interface becomes Query, the response wrapper becomes Response, and l becomes ResponseReader with readString and readObject. l.c_2 becomes ResponseReader.ObjectReader with read. k and m become ResponseFieldMarshaller and ResponseWriter with writeString and writeObject. p becomes UnmodifiableMapBuilder with put and build, and q.b becomes Utils.checkNotNull. ResponseField.h and g map to forString and forObject. On the okio side, okio.h_2 becomes BufferedSource and okio.f_2 becomes Buffer, whose j1 is write. I could write a thin adapter layer that keeps the short names and forwards to the real API. That would leave the class still unreadable and add indirection for no gain, so direct renaming is the better route.

Using the real signatures brings checked exceptions into view. SimpleOperationResponseParser.parse and InputFieldMarshaller.marshal can throw IOException. So every parse overload and the Variables marshaller have to declare throws IOException. Callers of parse may need to handle that, and they still need a look. The ResponseFieldMarshaller implementations on Data, Viewer, Customer and Activity_for_listing take a ResponseWriter and need no throws clause.

I have to keep behaviour identical in several places. Both composeRequestBody convenience overloads still pass false and true, and ScalarTypeAdapters.c has to become ScalarTypeAdapters.DEFAULT, the same default adapters. The activity_for_listing field keeps its optional flag set to true and its argument map with kind "Variable" and variableName "input". Customer still skips the null check for activity_for_listing, and its marshaller still writes null instead of calling marshaller() on a missing activity. A missing progress string still gives a null progress, which the Activity_for_listing constructor rejects. The query text passed to the minifier, OPERATION_NAME's "FetchCustomerActivity" and OPERATION_ID have to stay untouched, or persisted-query lookups could resolve the wrong document.

This isn't a one-file job. PagedActivitiesQuery, UpdateNotificationsMutation (which implements Mutation, not Query) and the other generated operations use the same opaque names and need the same treatment. Their imports should line up so the package compiles as a whole. The input types such as CustomerActivityForListingInput and the fragments probably expose the same kind of marshaller, and they still need a look to confirm they hand back an InputFieldMarshaller.

A test should pin down a few things. Mapping a sample JSON response through parse should give a Data whose viewer.customer.activity_for_listing.progress matches the expected ListingJourneyStatus. Marshalling that Data back and mapping it again should give an equal object with the same hashCode. A response with a null activity_for_listing should parse and hold null without throwing. A missing viewer or progress should make parsing fail. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).